The list adapters bind row data with hard-coded numeric data binding variable ids such as 12. These numbers silently break whenever the generated id table shifts, for example when a layout variable is added or renamed. Rows should bind by variable name so they stay correct.

In JobTagAdapter.onBindViewHolder, the row item is passed to binding.setVariable with the literal id 12. That only works while the generated binding resources happen to assign 12 to the data variable. The ids are probably assigned in sorted order of variable names across all layouts. If any layout gains a variable, the numbers shift. setVariable then returns false and leaves the row unbound, with no error. Casting the binding to a specific generated class would also avoid the number, but these adapters deliberately hold a generic ViewDataBinding. So the fix is to import com.mitevel.jz.BR and pass BR.data, which resolves at compile time.

The same literal appears in the sibling adapters and should be replaced there too. In JobAdapter, 25 and 11 become BR.registration and BR.color. In JobProgressAdataer, 19 and 2 become BR.layoutManagerb and BR.adapter. The odd name layoutManagerb has to match the declared layout variable exactly, or the code will not compile.

The item layouts still need a look to confirm each declares a variable named data. A test should check that setVariable returns true for every row type, so a missing variable cannot pass unnoticed.